On the new equipment submit screen, submitted data is wrong when a site point has more than one device model. Each device's options appear to come from one shared list, so devices end up with each other's options in the saved JSON. Also, if the system recreates the activity, for example after the camera returns, the photo path captured before is lost. The submission should keep each device's own options, and the photo path should survive recreation.

When blocks are built from `sitePointBean.getDeviceModelList()`, the loop fills `optionList` for each device model but never makes a fresh list. Every `QualityDetailDeviceOptionBean` probably holds a reference to the same growing list, so all devices share options from every model. Building the JSON makes it worse: the inner loop walks the field `optionList` and not the options of the device being written, so every device gets the same option array. I'll start a new `ArrayList` at the top of each loop pass so each device owns its list. Then in the JSON builder I'll read from `deviceOptionBean.getOptionList()`. I still need to check that the bean is given that list where it is built, since the loop body is only partly in view. Doing only one of the two fixes isn't enough. With a fresh list alone, serialization still reads whatever `optionList` last pointed to. With the JSON change alone, the shared list still leaks options across devices.

Separately, `mPath`, which is likely the camera output path, is a plain field and is lost when the activity is destroyed while the camera app runs. I'll save it under "key_path" in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` isn't null. A null path saves and restores fine. A test should load two device models with different options and check that each JSON entry lists only its own targets. It should also recreate the activity and confirm `mPath` is unchanged.